The shared runnable class in androidx.activity is called d_2, which says nothing about its purpose. Every call site, field and doc comment that uses it is hard to read. It should have a descriptive name across the codebase, and behaviour should not change.

Right now d_2 is a Runnable that takes an integer kind and a target object. It is used all over the app. In this adapter, kind 16 is the end action of a bounce animation on a view holder. Elsewhere kinds 15, 11, 24, 14, 8, 12, 13, 9, 26 and 22 cover chip pulses, retry and login callbacks, and posts to the UI thread. Doc comments on PendingRunnableHolder, PendingStateFragment, ProcessLifecycleTracker, ProfileTask and ToastTask also refer to it by kind number. The name d_2 is opaque, so readers cannot tell what any of these sites do.

I am renaming the class to UiActionRunnable. Its package and constructor shape stay the same, so every kind number and target argument stays untouched. That makes this a pure rename: imports, fully qualified uses, the FooterAdapter.retryListener field type, ClickHandler's local variable and the comment references all have to follow. Splitting the class into one class per kind would be a larger redesign, so I am leaving that for later. The build compiling cleanly is the main check. It is also worth searching for any remaining d_2 text, including reflection or ProGuard rules, which still need a look.